The object-loading routine in FileStorage copies its FileInputStream into a separate InputStream variable before wrapping it in an ObjectInputStream, which adds noise and an extra import for no purpose. The loading path should read more directly, with loading behaviour left unchanged.

In the load path of FileStorage, after checking that fis is not null, the code assigns fis to a local of type InputStream named is, then builds the ObjectInputStream from is. The alias has no effect, since FileInputStream is already an InputStream and the constructor accepts it directly. The only reason the java.io.InputStream import exists is that alias. I'll pass fis straight to the ObjectInputStream constructor and drop both the local and the import.

Behaviour has to stay identical. The null check on fis still returns false. A null pso still counts as success once the stream header has been read, and an empty file still fails because the ObjectInputStream constructor throws before that point. Anything else in the file that refers to InputStream would need the import, so I should confirm that nothing else does before removing it. A test should probably cover three cases: a round trip through a real file with a Persistable, a null pso against a valid stream returning true, and an empty file returning false.